The fragment-hosting activity talks to the support fragment library through unclear short names such as i, p, G(), fm.c, fm.a(), ft.c, ft.f() and X1. It is hard to read and hard to check against the library's documented API. The code around it is moving to the standard AndroidX fragment names. This activity should do the same, so that its fragment handling reads plainly and stays consistent with the rest of the app. Behaviour must not change. That covers the reuse of an existing "mainTag" fragment after recreation, the attaching of arguments, and the add into the container.

Today the activity gets its fragment manager through G(). It looks up a previous fragment with fm.c("mainTag") so that recreation reuses it, and only when none exists does it call addFragment. There it opens a transaction with fm.a(), adds the fragment into R.id.group_fragmentContainer under "mainTag" with ft.c, and finishes with ft.f(). createFragment hands the intent extras to the new instance via X1. The names are unclear, and the code only makes sense once they are matched to the library's real API.

I'm swapping the imports for androidx.fragment.app.FragmentManager and FragmentTransaction and renaming each call: G() becomes getSupportFragmentManager(), c becomes findFragmentByTag, a becomes beginTransaction, ft.c becomes the three-argument add, f becomes commit, and X1 becomes setArguments. The other classes I'm updating use the same pairs, so this mapping is consistent across the change. I'm not restructuring anything else. A larger rewrite, such as using replace or commitNow, would alter timing and the reuse-on-recreate behaviour, and nothing in the task asks for that.

The risky point is the mapping itself. If f were not plain commit, or ft.c not the container add, behaviour would quietly change. createFragment is also called from the dialog host, so it must keep its signature. FragmentCallbackController.getOrCreate now receives the AndroidX manager, and I still need to check that its signature and the BaseActivity base type line up. A test should confirm that the fragment is added once, is reused after rotation without being duplicated, and still receives the intent extras as arguments.